Date code in FinanceQuery reads calendar fields with bare integers, such as get(2) and get(5). A reader has to rely on a comment to know that these mean month and day of month. The same thing happens in the related date helpers. The field reads should name the Calendar fields, so the code is readable and changes carry less risk, and behaviour should stay exactly the same.

In FinanceQuery, the birthday range lookup takes the month and day from two DateValue calendars using get(2) + 1 and get(5). A comment above the calls explains that field 2 is MONTH, which is zero-based, and that field 5 is DAY_OF_MONTH. Those literals are the int values of Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can swap them for the named constants and the result does not change. I keep the +1 on the month, because MONTH still counts from zero. I import java.util.Calendar so the names resolve. Once the names are there, the comment is mostly redundant, but leaving it in does no harm.

The same cleanup runs through DateValue, DateDisplayPicker, MultiTypeAdapter and PedidosChartLoader. I leave the arguments to SqlBuilder.calendarWith and setDateAndField alone, because those are that helper's own parameters. This is a pure rename, so a test only needs to confirm that the birthday query still returns the same month and day values as before, including for December and for the last day of a month.